The provider factory builds its presenters from package paths that no longer match where those classes live, so the dependency wiring fails to resolve. Slots 2 and 5 need to produce the correct presenter classes again so the jobs and bid-options screens get their dependencies.

Today the factory switches on `index`. Slot 2 builds `JobsApiPresenter`, imported from `app.presenters`, and slot 5 builds `app.jobs4.ui.JobsPresenter`, both from `provider.get() as JobsApi`. The wider DI code is moving to the `app.*` package layout. For example, the component now imports `app.referral.HelperReferralViewModel` and `app.jobs.ui2.ProviderFactory` instead of the old short packages. That probably leaves these two references pointing at classes that are missing or misplaced. The presenter built from `JobsApi` at slot 2 is probably `app.bids.BidOptionsPresenter`, and the one at slot 5 is probably `app.jobs.ui4.JobsPresenter`.

I'll import `BidOptionsPresenter` under the alias `JobsApiPresenter` so the `when` branch stays as it is, rather than renaming the call site. For slot 5 I'll just fix the fully qualified name. It has to stay qualified because the unqualified `JobsPresenter` at slot 4 is already `app.jobs6.JobsPresenter`.

I still need to check that both constructors take a single `JobsApi`. I also need to check whether other factories reference the old paths. A test should confirm that indexes 2 and 5 return instances of the intended classes and that the other indexes are unaffected.